A datapack rule whose trigger is the cultivation breakthrough signal, such as one that damages the player when they advance a realm stage, does not reliably run its action when a breakthrough happens. Pack authors should be able to react to breakthroughs through ordinary trigger rules, and the cultivation test should show that such a rule actually fires during a real breakthrough.

The mod keeps its own TRIGGER_RULES_BY_SIGNAL, a separate ReverseMappingListCache that it builds over SaturnResourceKeys.TRIGGER and indexes by each rule's trigger signal type. The dispatcher that runs rules probably reads Saturn's own cache of the same name, so the mod maintains a second index that nothing runs from. My guess is this is why a rule on mxt:breakthrough never runs its action. Keeping two caches in step would mean duplicate reload work and room for them to drift. I'd rather make the mod's field point at Saturn's instance, so there is one index and the dispatcher runs from it. The SaturnResourceKeys import is then unused. I still need to check that callers of the mod's field only read from it.

For the test I add a damage type, test:backlash, with exhaustion 0 and message_id "magic". I also add a Saturn trigger rule on mxt:breakthrough that uses saturn:damage with amount 3. The existing flow that advances the body to body_2 should then leave the player at 17.0 health. That assumes the player starts at 20 and nothing else in the flow changes health, which I should confirm. The health check goes right after the realm-stage assertion, so it pins the action to the breakthrough tick.